The key conversion menu loses or keeps keys it should hand back. When a player puts in a physical key that doesn't belong to the crate, the menu tries to refuse it, but the refusal comes too late and the key just stays in the menu. Also, when the restriction level is 2 or higher, a key with no crate tag is still converted even though it isn't this crate's key. Rejected keys should go back to the player, or drop at their feet if there's no room. The version checks should also stop failing when the server version matches none of the known ones.

Right now, when an item sits in the conversion slot, the handler checks its material and display name against the crate's key settings. If they don't match, it calls `event.setCancelled(true)` and returns. With `general.keys.physical.restriction-level` at 2 or above, it reads the crate tag with `NBTEditor.getString`. It rejects the key only when the tag is present and names a different crate. A key with no tag at all passes and gets converted.

The cancel does nothing here because this check runs a tick after the click, when the click is already over. Cancelling a finished event doesn't undo the move, so the rejected key stays in the menu's slot and the player doesn't get it back. I can't fix this by cancelling earlier, since the item has to be in the slot before I can inspect it. What I can do is undo the move myself: call `addItem` on the player's inventory with the item, drop each leftover stack at the player's location, then clear slot 11. I use `addItem`'s return value because it covers a full or partly full inventory without a separate `firstEmpty` check. That is the same approach I'm using for `giveKey` in Crate.

For the tag check, a missing tag should mean "not this crate's key", not "unknown, let it through". So the condition becomes "null, or not equal to `crateName`". Both the tag rejection and the name/material rejection then share the same return-and-clear step. Pulling that into a helper would be tidier, but for now I'm keeping it inline at both places. Each casts `event.getWhoClicked()` to `Player`. That cast matches how the rest of the handler probably treats the clicker, but it's worth a look.

Separately, the filler version checks call `version().equalsIgnoreCase(...)`. If `version()` returns null for some reason, that throws, and the menu can't build. Putting the constant first, as in `"v1_13".equalsIgnoreCase(version())`, turns that case into a plain mismatch, so the menu just gets no fillers. I'm doing the same flip in CrateKeyClicked, CratePreview and AuraCratesPlugin. In AuraCratesPlugin the default crate file now starts as the plain vote.yml. Without that, an unmatched version would leave it null and `getParentFile()` would fail.

A test should cover these cases:
- With restriction level 2, an untagged key and a key tagged for another crate both come back to the player.
- Nothing is converted in either case, and slot 11 ends up empty.
- A wrong-name item comes back the same way.
- With a full inventory, the rejected stack drops at the player's feet and keeps its full amount.
- A correctly tagged key still converts as before.
- An unrecognised version string builds the menu without fillers instead of throwing.